When shop detail JSON is parsed, the "cards" and "directory" fields do not come out as proper lists of card items and directory entries, so the shop detail screen can't use them as typed data. Both should be read into real lists of their entity types.

Inside ShopDetailTypeAdapter's read loop, the "cards" and "directory" branches assign cardInfo and classifyInfo from `in`.jsonValue(). It is unclear what that helper returns, but it does not deserialize the arrays into CardItemBeanEntity or DirectoryEntity objects. So the elements either fail to parse or end up as untyped data. The other fields, such as browseCount and cardsCount, are read with nextInt() and work fine.

I'll hand these two fields to Gson itself. gson.getAdapter with a TypeToken for MutableList<CardItemBeanEntity>, and another for MutableList<DirectoryEntity>, reads the array straight from the same reader. Because it keeps the reader's position, the loop continues correctly afterwards. This is simpler than walking beginArray/endArray by hand, and it reuses whatever field mappings those entities already have. I need TypeToken imported, and I need to confirm that a gson instance is reachable from the adapter and that the declared types of cardInfo and classifyInfo match MutableList. Gson's collection adapter returns null for a JSON null, so the fields must accept null. A test should parse a payload with populated arrays, an empty array and a null for each field, and check that the elements are typed and the fields after them still parse.